Several companion behaviours quietly fail. A companion with no food or water storage never notices it, so it never goes to petition its lord. Saved job progress may not be restored on load. Attack targets are lost after a save and reload. A companion that grows from baby to adult never runs its grow-up handling. Each of these should work: missing storage is detected, job data and attack targets survive reloading, and the grow-up transition fires exactly once when a baby becomes an adult.

In the tick logic, missing storage is tested by comparing `getHomeStoragePositions()` and `getHomeWaterStoragePositions()` to null. Those getters probably return a collection that is never null, so the test is always false. When food or water runs out, the petition branch is never reached. Missing storage should mean there are no positions. I'll check `getHomeFoodStoragePositions()` and the water getter with `isEmpty()`.

Loading has two problems. First, job data is applied only when the `activeJob` field is already set. During load that field is probably still null, so the data is dropped. I'll guard with `getJob()` instead, on the assumption that it resolves the job and fills `activeJob`. The body still dereferences the field directly, so I need to confirm that `getJob()` really sets it; otherwise this becomes a null dereference. Second, attack targets are read with list type 10 (compound) and filtered to `CompoundTag`. A UUID written the usual way is an int-array tag (type 11), so the list comes back empty. I'll read type 11 and pass each element straight to the UUID loader. The save side still needs a look to confirm it writes int-array tags. If it does not, old saves will load no targets.

`checkGrowthUpdate` takes both `wasBaby` and `isNowAdult` from `m_6162_()` at the same moment, so the two can never both be true and `onGrowUp` is unreachable. I'll remember the previous result in a field. It starts false, so an entity that is already adult on its first check does not fire, and a baby fires once on the first check after it grows. The field is not saved, so growth that happens across a reload is missed. Tests should cover an empty storage list triggering the petition, a save/load round trip of attack targets and job data, and `onGrowUp` firing exactly once.